The room info screen is out of step with APIs that have changed elsewhere. The item-click callback for the live user list now passes a typed user, and the white-list user screen is now launched through a different entry point. The fragment needs to compile and keep opening the white-list page and handling user clicks.

In RoomInfoFragment, the anonymous listener's onItemClick override declares its third parameter as Any and then casts it to LiveUserResponse. The listener base it extends has probably become generic over the item type. If so, an override that still says Any no longer matches the signature. I change the parameter to LiveUserResponse so the override lines up. The cast that follows becomes redundant but does no harm, so I leave the body alone, including the super call. Also, the white-list row's click handler calls RoomWhiteUserActivity.navigator.start. That activity now exposes start directly on its companion, so I call RoomWhiteUserActivity.start with the same arguments: the activity, roomId or an empty string, and white_list_count or 0.

Other fragments that use this listener or navigator probably need the same adjustment, and I still need to check them. Since both fixes are signature changes, the main check is that the module compiles. After that, a manual check should confirm two things: tapping the white-list row opens the screen with the right room and count, and tapping a user still runs the existing click handling.